Two tests in SchemeUtilTest each build the same parameter map for SchemeUtil.newScheme by hand. The map holds company code, location name, model id, catalog id 31, year FY2024 and period M_M03. Only the company code and location name differ between the two tests, so the duplication hides what each test actually varies, and it makes future tweaks error-prone. I want the shared parameter setup written once, so each test states only its own company and location. Test behaviour and assertions should stay exactly as they are.

Right now generatingASchemeForACompanyAndLocationReplacesTheEarlierOneWithItsMappings builds a HashMap with companyCode "1000" and locationName "SH01". A later test builds an identical map with "2000" and "BJ01". Both maps also put modelID from the saved bcm_model, catalogID 31L, yearNum "FY2024" and periodNum "M_M03". That is seven lines copied twice, and it is easy to update one copy and miss the other. A reader also has to diff the blocks by eye to see that only two values matter.

I'll pull this into a private static helper in the test class. It takes modelId, companyCode and locationName, and returns the filled map. I'll keep the catalog, year and period fixed inside it, because neither test varies them. Making them parameters would only add noise. I'm keeping the return type Map<String, Object> and the HashMap implementation, so newScheme receives exactly what it did before.

Each test still saves its model first and then passes model.getLong("id") into the helper. The call order matters in the first test. It checks that newScheme throws KDBizException with "生成集成方案失败，集成源为空！" before any source exists, and that check must still see the same params. The helper returns a fresh map on every call, so the tests share no state. Nothing outside this test file is touched, and the existing assertions stay as they are.